The application class now exposes its singleton as a nullable Kotlin property instead of a Java-style `getInstance()` getter. The billing code still calls the old getter, so it no longer builds. Restoring purchases, including the Salesforce integration and subscriptions, must compile against the new accessor and keep working exactly as before.

`RestoreAllPurchasesListener` gets the application context through `BCRApplication.getInstance().applicationContext` in two places. The first builds a `SettingsUtil` that saves the receipt and purchase token for the Salesforce product. The second updates the subscription expiry. With the singleton now a nullable property, that getter is gone. I could thread the activity's context through instead, but that would change the listener constructors for a purely mechanical migration. I am switching to `BCRApplication.instance!!.applicationContext` instead. I prefer `!!` over a safe call because a safe call would silently skip saving the receipt or expiry, which is worse than failing loudly. The application object should exist before any billing callback arrives.

The same swap is needed in `RestoreSubscriptionsListener` and `PaidUtils`. In `getPlansAndPrices`, `build()` now seems to return a nullable, so `startBillingClient()` needs a safe call there. A test should check that a restored Salesforce purchase stores its receipt and token and sets `IS_ONE_TIME_PURCHASE_AVAILABLE`. It should also check that the subscription expiry is updated. Test setups that run under a plain `Application` would hit the `!!` in these branches, so that still needs a look.